The softphone reports its network state in two places: a `networkState` field in its status, and network-state events. Nothing covers what happens when connectivity drops and comes back while the phone is registered. A regression there could go unnoticed, and the app would then show the wrong connection state after a Wi‑Fi blip. I want coverage showing that a lost network is reported as Disconnected, and that its return is reported as Connected again. The event history should read Connected, Disconnected, Connected.

The registration tests already bring the softphone to a registered state with `registered(config())`. They drain work with `idle()` and check recorded events through `states(...)`, but only for registration state. No test drives the Android connectivity side. So the reaction to losing and regaining a network, and the value of `networkState` in `softphone().getStatus()`, are unpinned. I add a new test to this class rather than a separate fixture, because it needs the same registered setup.

To simulate loss, I capture the network from `getActiveNetwork()` first. Then I clear the active network info on the Robolectric shadow and call `onLost` on every callback the shadow has registered. Changing one of these alone probably isn't enough. The softphone likely reacts to the callback but may also consult the active network info, so both should agree. I advance the main looper by three seconds instead of just calling `idle()`. The loss handling is probably deferred, and a plain drain might assert before it happens.

For the return, I install a connected Wi‑Fi `NetworkInfo` through `ShadowNetworkInfo.newInstance`, call `onAvailable` with the same network, and idle. The test should pin two things. First, `networkState` reads "Disconnected" while the network is gone. Second, the full event sequence under `NETWORK_STATE` is Connected, Disconnected, Connected. Checking the whole sequence also covers the initial Connected report and rules out duplicate or missing transitions. If the softphone registers no network callback at all, the loops do nothing and the status assertion fails, which is the right outcome. The test needs Android connectivity, `Looper`, `Duration` and `shadowOf` imports.